On the sign-in-for-points screen, the progress-bar set-up code adds a new change listener to `progressDays` and `extraDays` every time it runs, and nothing ever removes the old ones. If the set-up runs more than once, for example after a refresh or a re-layout, the listeners pile up. Each value change then does the same marker and reached-state work several times, and stale listeners keep old layout objects alive. Re-running set-up should leave exactly one active listener on each field, so the screen behaves the same however many times it is built.

Right now the progress-bar set-up method builds the marker layout params and then calls `progressDays.addOnPropertyChangedCallback` and `extraDays.addOnPropertyChangedCallback` with anonymous inner callbacks. The progress callback reads `progressDays.get()` and flips flags such as `viewStyle.fifteenDayReached`. The extra-days callback reads `extraDays.get()` and toggles flags such as `viewStyle.allSigned`. Because the callbacks are anonymous and never stored, there is nothing to pass to `removeOnPropertyChangedCallback`. Each call to the method therefore grows the listener lists on those fields. The old callbacks also capture whatever locals that earlier pass created, such as the layout params and widths, so they may act on stale layout values.

The fix is to keep both callbacks in fields on the view model, `progressDaysCallback` and `extraDaysCallback`. After building the marker layout params I remove any earlier instances, then build and register the fresh ones. I prefer this to a "set up only once" boolean guard, because the callbacks close over values computed in that pass, and a guard would freeze the first pass's values. Replacing the callbacks keeps the newest closure, which is what a rebuild should use. The null checks cover the first run, when nothing is registered yet. The callback bodies themselves stay as they are.

It is probably worth checking whether the view model's teardown should also remove these callbacks, but I'm leaving that out of scope here. A test should run the set-up twice, change `progressDays` and `extraDays` once each, and confirm the callback side effects happen once per change, with the `viewStyle` flags matching the latest set-up.